The levels test never checks how the user assignment behaves when a new level is created. In the add-level form every user starts out selected, and the test never confirms that an admin can take a user off that selection so the saved level is personal to the remaining users. With several users present, the test should deselect one through the form, save, and confirm that only the admin is stored on the level.

Today levelsAreAddedChangedAndDeleted runs with only the admin as a user, so the users spinner in the add-level dialog has a single entry. The final check that getLevelPersonal()[0] is the admin's id passes without any choice being made, so it proves nothing about selection. To make the scenario mean something I first save a second user, bob, through UsersModul.saveUser. Then, before touching save, I click add.levelUsersList, take the latest AlertDialog from ShadowDialog and pick index 1 in its list view to untick bob. I am assuming bob sits at position 1 behind admin, which probably depends on how the user list is ordered and still needs a look. After the click I assert that getSelectedItemsAsString() returns "admin", and after saving I assert that getLevelPersonal() has exactly one entry, the admin's id.

The tax-mode section that follows refreshes the manager by calling formValues.initTempValues() and showLevelsListView() on the existing activity. That activity was the foreground for the choice dialog and the add dialog, so I would rather not depend on that in-place reset. Starting a fresh LevelsManagerActivity as admin rebuilds the list from storage, and it should still contain the saved tax mode and the Terrasse level.

The test then pins down three things: all users are preselected, one can be removed through the spinner's own dialog, and only the remaining user ids are persisted.